The startup task that writes the app's install profile (action 0) or notifies HomeFragment's adapter (any other action) does not build. It calls library and fragment members that cannot be resolved. It should compile again and keep the same startup behaviour.

For action 0, StartupTask calls ProfileInstaller.writeProfile with four arguments: the Context, a ProfileInstallerResultCallback imported from a package named profileinstall, ProfileInstaller.a in the diagnostics position, and false. That callback class and the field `a` are not part of the library's public surface, so they probably do not resolve. I will call the public writeProfile(Context) overload instead, not recreate those pieces. As I understand it, that overload does the same work: it runs on a synchronous executor, sends no diagnostics, and does not force a rewrite. That matches the old false flag. I will put that in a comment.

For other actions, the code calls HomeFragment.runAction. Other callers, such as SessionStartCallback and StringFormatter, go through runSafely, so I will use runSafely here too and keep passing NotifyAdapterChangedAction2(component).

A component of the wrong type should still fail the cast. Tests should check three things:
- Action 0 with a Context writes the profile without throwing.
- A nonzero action on a HomeFragment sends the notify action through runSafely.
- A mismatched component type still throws ClassCastException.